The book UI tests reach into the running game to read the current page. They cast `book.game.getScreen()` to `PageScreen` and read `stageIndex` or `textSoundFinish` from it, both inline in lambdas and through a private helper in the neighbors test. That duplicates knowledge of the screen type across tests and makes them noisy and brittle. The tests should read the current page and its index only through the test window's own accessors, so they no longer depend on `PageScreen` directly.

Today NeighborsBookTest has a private `screen()` helper that casts `book.game.getScreen()` to `PageScreen`. Its comment notes that it is read on the render thread, because `waitUntil` conditions run there. The tests then poll `screen().stageIndex` and `screen().textSoundFinish`. KettleBookTest does the same cast inline in several lambdas and in its `next()` helper. Yet `BookWindow` already offers `page()` and `pageIndex()`: KettleBookTest uses `book.page().textSoundFinish` in an assert and `book.pageIndex()` for `before`. So the same fact is read two ways, and only one of them goes through the window's API.

I'll route everything through `book.page()` and `book.pageIndex()`. Then the `PageScreen` import and the `screen()` helper in the neighbors test can go. I'm keeping the helper out rather than moving it into `BookWindow`, because those accessors already exist. Thread context doesn't change: the conditions still run inside `waitUntil`, and `showNextPage()` still runs inside `book.call`. That holds provided `page()` and `pageIndex()` are plain reads that are valid on the render thread. I should check that `pageIndex()` returns the screen's `stageIndex` and not something cached. Behaviour should stay the same. The narration-end timing checks (at least 4500 ms, or between 4500 and 6500 ms) and the return to page 0 after tapping finish button 3 must keep passing unchanged. That confirms the accessors report the same state the casts did.